When a map holding a null key or null value is traced, TraceUtil throws a NullPointerException instead of writing the entry. Tracing is a diagnostic aid and should never crash the caller. A null entry should be logged readably, e.g. as "null".

In the map-tracing loop of TraceUtil, each key and value is first checked for array types, and the int[] case goes to the array-tracing overload. Anything else ends up in the else branch. There it is appended to a StringBuffer after strKeyElementPrefix or strValueElementPrefix, using objKey.toString() or objValue.toString(). A null key or value fails the instanceof checks and lands in that else branch, so the toString() call throws. Maps that permit nulls, such as HashMap, therefore break the tracer partway through output.

The smallest fix is String.valueOf on both objects. It yields "null" for a null reference and otherwise calls toString(), so non-null output stays the same. An explicit null branch before the array checks would also work, but it duplicates logic for no gain. A test should trace a map with a null key and another with a null value, and check that the "null" text appears after the key or value prefix.